When someone creates a route and picks a start date in the past on the date picker, the form should not keep that date. It should put the start date back to today, shown in the same yyyy-MM-dd form as the field uses. A route that starts in the past makes no sense, and this behaviour needs a regression test so it stays in place.

The route tests already drive the creation screen. One of them checks that an end date before the start date gives the toast "结束日期不能早于开始日期". Nothing checks what happens when the start date itself is in the past. Tapping route_start_time_tv opens a dialog with a datePicker and a commit_tv button. A user can scroll that picker to any earlier day. I still need to look at how the form handles such a pick and make sure it puts back today's date. The other choice would be to reject the pick with a toast, as the end-date case does. Putting back today is friendlier here, because today is always a valid start.

The test signs in a new member and opens the form. It sets the picker to exactly one year ago, commits, and asserts that the start field reads today's date formatted as yyyy-MM-dd. Going back a full year keeps the chosen date clearly in the past and avoids month-end edge cases. The comparison has to be by day, not by time of day, so that today itself is never treated as past. Formatting the expected value with SimpleDateFormat on new Date() keeps the assertion tied to the real current day. The test needs the java.text.SimpleDateFormat and java.util.Date imports.